The crossfade preferences collector in the music service uses backtick-quoted, dollar-prefixed names for its downstream collector and for the emitted value. It also carries a blanket unchecked-cast suppression. This makes it hard to read and out of step with the other flow collectors. Rename these to plain, descriptive names without changing behaviour.

MusicServiceOnCreateMap12Collector receives each emission as a generic T and casts it to Preferences. It reads CrossfadeEnabledKey, CrossfadeDurationKey and CrossfadeGaplessKey with defaults of false, 5.0f and true. It then emits a Triple in the order enabled, duration, gapless to a field named `$result`. That field name needs quoting, and it and the backticked `value` parameter are unclear and hide intent. The neighbouring collectors are being moved to `downstream`, and the map flows are being moved to `upstream`. I'll rename the field to `downstream` and drop the needless backticks on `value`, which is not a keyword.

I'm also removing the @Suppress("UNCHECKED_CAST"). A cast from T to the concrete Preferences type is probably not an unchecked generic cast, but I should confirm the compiler raises no new warning. Behaviour must stay identical. A non-Preferences value still throws ClassCastException, and the defaults and Triple order are untouched. A test should pin down the defaults on an empty Preferences, explicit values flowing through, and the element order.